Several analysis fragments, including ErrorMultipleAnalysisFragment, get their question data only through a constructor parameter. When Android re-creates one of these fragments, for example after process death or a configuration change, it uses the no-argument path. The data is gone and init() fails with a NullPointerException. Re-created fragments should come back with the same question data, so users do not see crashes when returning to the app.

Right now ErrorMultipleAnalysisFragment stores exSubjectAnalysisListInfo only in a field that its one-argument constructor sets. It has no no-argument constructor, and @SuppressLint("ValidFragment") hides that from lint. The class comment already admits that a system-re-created instance has no data and init() would throw. The same pattern appears in ErrorDatumAnalysisFragment, AnalysisDatumFragment, AnalysisMultipleFragment, EssayAnswerFragment and InterviewQuestionFragment, so I'm fixing all of them the same way.

Switching every call site to a static newInstance factory would be the textbook route, but it means touching each caller. A lighter option is to keep the existing constructor, have it also put the object into an arguments Bundle with putSerializable, and add an empty public constructor for the framework to use. onCreateView then reads the field back from getArguments() before setContentView and binding, so init() finds it on either path. This depends on ExSubjectAnalysisListInfo being Serializable, and that still needs a check. Other fields set by these constructors, such as position in AnalysisDatumFragment, are not saved and probably still need a look. getArguments() would return null if something calls the no-arg constructor directly. A test should destroy and recreate the activity, for example with "don't keep activities" or a recreate, and confirm the fragment shows the same question without crashing.